The send-path code in MeterCommand uses a single-letter parameter and local variable named `p` for the bytes being queued. Anyone reading `addSendBuffer` or the code that encodes a frame before queuing it has to work out what `p` holds. The names should say what the bytes are: the frame passed to the buffer, and the encoded packet. Behaviour must not change.

Today the caller checks `AppKeys.protocolVersion`. On WL_1 it hands the raw frame straight to `addSendBuffer`. Otherwise it stores the result of `ReportSender.encodeFrame(frame)` in a local `p` and passes that. Inside `addSendBuffer`, the first argument is also called `p`. The method copies it into the 10000-byte `sendBuffer` ring. If `sendPointer + bufferLen` fits within 10000, it does a single `System.arraycopy` and advances the pointer. If not, it writes `cpFirstLen` bytes at the end and the remaining `cpSecondLen` bytes at index 0, then sets `sendPointer` to `cpSecondLen`. The same name `p` means two different things: in the caller it is the encoded packet, and in the method it is whatever byte array arrives. That makes both harder to follow.

I'm renaming the caller's local to `packet` and the method parameter to `frame`. I'm leaving the method name and signature shape alone, because renaming the method would touch every call site for no gain. The change is purely about names: the conditions, arithmetic and wrap-around logic stay exactly as they are. Any other callers that spell the argument differently are unaffected, since only the local and parameter names change. No new test is strictly needed. If one exists for the wrap-around case the comment describes (pointer 9998, length 5 ending at 3), it should keep passing unchanged.